The app component's accessors have names that don't match their types. gameRules returns a SchedulerProvider, statsRepository a BillingService, tipProvider PlayerStats and tipScheduler a TipPresenter. Readers and callers keep getting misled. Each accessor should be named for the type it returns, and every caller should be updated to match.

In this component, the provider for BillingService calls component.statsRepository(), and the provider for TipPresenter calls component.tipScheduler(). Both work only because of how the interface declares those accessors. The comments even apologise for it ("not from a method named for billing"). The root cause is the AppComponent interface: its own javadoc tells people to go by the type, not the name. The fix is to rename the accessors to schedulerProvider, billingService, playerStats and tipPresenter, and call those names here.

I'm renaming the accessors rather than the types, because the types are used far more widely. The internal provider fields in DaggerAppComponent, such as gameRulesProvider and provideTipSchedulerProvider, and newTipScheduler can keep their names for now. Every caller has to move together, or nothing compiles. That includes PromoComponent, DaggerStatsComponent, HomeComponent, ConfigComponent and BillingManagerTest, and probably other injectors too. The existing tests that fetch billingService and tipPresenter from the app component should keep passing and confirm that the same bindings come through.